Moving the text-size seek bar only changes the label next to it. The pickup line on screen keeps its old size, and the choice is lost. The chosen size should show on the displayed line right away and be remembered for later.

Right now TextSizeSeekListener takes a MessageFragment in its constructor but throws it away. On progress change it sets the label text to "Text Size is: " plus progress + 18 and resizes only the label in SP. Nothing reaches the fragment, so the shown line and any stored setting stay as they were. That is the whole cause.

I'll keep the fragment in a field. In the progress callback I'll write progress + 18 to the fragment's preferences under "textSize" using apply(), so the UI thread isn't blocked, and I'll set the same SP size on fragment.contentView. I use the same offset as the label so the two stay in step. The fragment's field is contentView now; the save listener has already switched from messageText to it.

contentView is assigned when the fragment's layout is built. If the listener can fire before that, it probably needs a null check. Whether the fragment reads "textSize" back when it creates its view still needs a look. A test should move the bar and check three things: the stored int equals progress + 18, the content view's size matches, and the label is unchanged in behaviour.